Data-type codes are written as bare integers such as 503 throughout the codebase, including in the limit-display option that picks the sensor, solver or actuator index. Nobody reading `dataType == 503` can tell that it means a SIF channel. The code should say in words which data type it is testing, so the checks are readable and harder to get wrong, while behaving exactly as it does now.

In SOptionItemLimitDisplay the index lookup branches on partID for sensors, solvers and actuators. Each branch then compares dataType with the literal 503 to choose the CHANEL index over the PART index. Any other partID falls back to IDX_LIMIT_IN_SENSOR_PART. The literal is the problem. It is the SIF channel type, but nothing in the code says so, and the same number is repeated three times. The other modules I'm touching in this sweep have the same pattern: 623 and 613 for the ROV and SOV boats, 607 for a wind cable, 302 for a risk link, and 501, 502 and 504 for other SIF types.

I'll use the named constants in Cvt.Logical.DataTypes, specifically DataTypes.SIF_CHANEL here, and add the import. I could add a private constant in this class instead, but that would only move the number to a new place and could drift from the shared definition. A shared table keeps every module in agreement. The one thing to check is that DataTypes.SIF_CHANEL is really 503, because a wrong value would silently route channel limits to the part index. A test should call the method for each partID, with a channel type and with a non-channel type, and confirm the returned index matches what it returns today. The fallback branch should be covered as well.